Capture missions are currently tracked per player, with each player holding an individual mission. We want one mission that everyone shares. It should run on a fixed schedule of time slots in Guayaquil local time. Each slot asks for five captures. Some slots count every capture, and others count only distinct species. When a slot ends, a player's old progress should be archived so the new slot starts fresh. The capture listener must keep logging completions.

Today the Cobblemon capture listener loads the enabled generations and asks CaptureMissionService.recordCapture for a CaptureMissionResult. On COMPLETED it reads back a CaptureMission through inspect and logs the assignment id. The service is being reworked around a shared schedule. recordCapture now returns SharedCaptureResult, which adds outcomes like DUPLICATE_SPECIES and IGNORED_GENERATION. inspect now returns SharedCaptureProgress, and its assignmentId is the slot's mission id. The listener has to move to those types. The old CaptureMission import and the CaptureMissionResult import go away, along with the rest of the per-player model.

I keep the listener thin. Generation filtering, slot rollover and archiving all live in the service, so the listener only compares against COMPLETED and logs. inspect is nullable on the Kotlin side. After a COMPLETED under the player lock, though, the progress was just saved, so calling saved.getAssignmentId() should hold. A slot boundary between the two calls would still leave the file in place, because only the next recordCapture archives it. CaptureMissionRuntime now builds the service over a file store in the world folder. The tests should pin down several things. Five captures must complete an even slot. Duplicate species must not count in an odd slot. Slot edges must follow Guayaquil time rather than UTC. A new slot must archive the old progress and start fresh.